Feeding pets to a target on the pet screen is broken. After I confirm a fuse, the result animation is out of step. A tap often does not dismiss it or return to the fuse view. Level-up stat gains can land on the wrong stats, and the level-up can even fail outright. The fed pets should leave the roster. The target should gain the experience and levels the server reports, with life, attack and defense raised by the correct amounts. The result should play through and close on a tap, so fusing can go on normally.

Two counters drive the fuse result screen, and they disagree. The update code for the level-up pour works on `frameTick`: it loads parts at tick 17, pours experience on even ticks between 135 and 199, and applies stat gains at tick 176. The mode 5 and mode 13 renderers, the feed-result release check and the `> 160` image release all read `animFrame2` instead. Nothing obvious advances `animFrame2`, so the renderer probably stays on one phase and the "past 206" dismissal never fires. Worse, the reply parser writes the third int of the response straight into `frameTick`. That value is the experience gained, so the animation counter jumps to an arbitrary point. I will read it into `pendingExp`, which the pour consumes. I will drop `animFrame2` and make every one of those readers use `frameTick`, so render, update and dismissal share one clock.

The level-up step indexes `levelHpGain`, `levelAttackGain`, `levelDefenseGain` and `levelExpNeeded` with `levelStep`. Those arrays look like they are never filled, so tick 176 or the next-requirement read would probably throw. The reply probably fills `bonusA`, `bonusB`, `bonusC` and `entryLevel`, so I will index those with `dayIndex` and remove the orphan arrays and counter. I still need to confirm that `dayIndex` is reset to 0 before each fuse. The next `expMax` is read before the increment at tick 176, so the gain arrays and `entryLevel` share one index per level-up. Each needs an entry for every level the pending experience can buy.

The feed-result branch applies the same bonuses, but it maps them to attack, defense and `speedBase`, while the mode 5 path treats `bonusA` as life. I will make it life, attack and defense, each unmasked with `xorKey`, summed and masked again. Adding to the stored value directly would corrupt it. Setting the frame to 200 afterwards still moves it out of the 135..199 window, so the update runs once.

The effect players built at tick 17 go into a separate set of glow, aura, rank and level-up fields. Rendering and cleanup probably use `fxOrbit`, `fxSpark`, `fxBurst` and the other fx fields, so I will construct into those. I will point the restarts at `fxSpiral` and `fxCrest`, and load the images into `markerA`, `bannerImage`, `markerB` and `floorTile`. The duplicate fields then go away. For the same reason, the cleanup that nulls `bottomPanel` should null `fxBurst`, and the 3034 sprite should load into `slotFrame` rather than a stray `img3034`. That still needs a look at where `slotFrame` is drawn.

The feed-candidate filter checks `isSpecial`, but the comment says locked cards are excluded. I believe `isElite` is the flag the card code keeps for that, but I will check it before switching. The stars-above-four and grade-12 rules stay as they are. I will also reword the class comment so it names `frameTick` as the phase clock.

A test should drive the whole flow: open the fuse tab, pick a target, auto-pick feed, and confirm the prompt for a 3-star. Then it waits for mode 5 and taps until the screen returns to mode 4. It should pin the target's decoded level and leftover experience; with 80 of 300 plus 315 gained, that leaves 95. It should also check that every fed pet is gone from the manager. That covers the counter, the `pendingExp` read, the level-up arrays and the dismissal.